The component that forwards analytics work to the remote measurement service no longer lines up with the types it works with. The service interface and its stub now take their own parcel classes for events, user attributes and conditional properties, plus an app-info key, but this class still builds and passes the old event, attribute, property and app-metadata types. It also still uses the old names for its task, connection, owner and precondition helpers. The project will not build cleanly until the two sides agree. Nothing the class does should change.

Right now the hub builds a request-info object in `buildRequestInfo` from `getAppConfig().createAppMetadata(...)` and passes that `AppMetadata` to every remote call. In `sendQueuedData` it sorts each stored item with `instanceof` checks on `EventData`, `UserAttribute` and `ConditionalProperty`. The `MeasurementService` interface, though, already declares `AppInfoKey` in the signatures that take app info, and it is moving its payloads to `EventParcel`, `UserAttributeParcel` and `ConditionalPropertyParcel`. The stub reads those same classes off the parcel, and the proxy writes them. So `remoteService.logEvent(..., appMetadata)` and the calls next to it no longer match. That mismatch is the whole reason for this work. The hub is the last caller still speaking the old names.

The fix is to adopt the names the interface uses. I don't want to add adapters or convert between old and new types. Both sides already carry the same data, so converting would only add copying and a second set of types to keep in step. In this class that means the owner type in the constructor becomes `AppMeasurementCore`. The two delayed tasks become `ServiceTask` fields, and the upload task is built as `IdleDisconnectTask`. The connection helper becomes `ServiceConnector`. `Checks.checkNotNull` becomes `Preconditions.checkNotNull`. `buildRequestInfo` returns `AppInfoKey` from `createConfig`. The public and protected signatures take the parcel types: `logEvent`, `setConditionalProperty`, `setUserProperty`, `getBundledEventData` and the two blocking getters with their `AtomicReference<List<...>>` parameters.

The batch loop in `sendQueuedData` needs care. The three `instanceof` branches must still pick out each kind, and each one must still call its own remote method: `logEvent`, `setUserAttribute` or `setConditionalProperty`. Each `RemoteException` must still be caught per item and logged with its own message, so one failure doesn't stop the rest of the batch. `setConditionalProperty` hands the task a fresh copy built with the copy constructor, alongside the original. That constructor has to exist on the new parcel class with the same meaning.

In the service-availability check there is a branch commented "Service mode 1 forces the remote service". It reads a config accessor that I will call by its current name, `getAdIdSupported`. The value 1 still leads to `available = true` and `persist = true`, so behaviour there is unchanged. The accessor's name doesn't obviously match that comment, though. I'll note it and check what the accessor returns before treating the two as the same setting.

The ordering rules in the comments stay as they are. `onServiceConnected` sets `remoteService` before it schedules the upload. Request info in the data-clearing paths is built before storage is cleared. The 1000-entry cap on `pendingTasks` is untouched. Outside this class, the task classes the hub constructs probably need their constructor parameters updated to the new types. That includes `LogEventTask3`, `SetConditionalPropertyTask2`, `GetConditionalPropertiesBlockingTask`, `GetUserPropertiesSyncTask` and the rest. The event-routing helper's `storeEvent` and `storeConditionalProperty` need the same. I still need to look at each of those.

A test should pin down that `sendQueuedData` sends a mixed batch of the three parcel types to the matching remote methods in order. It should also check that a `RemoteException` on one item is logged and the following items are still sent. Another check: `buildRequestInfo(true)` carries origin info while `false` passes null. The mode-1 branch should still mark the service available and persist the result. Beyond that, the module must compile against the updated interface, stub and proxy, which is the real proof this work is done.